In Robolectric tests, a click performed in one test can be silently ignored when an earlier test's click left ButterKnife's debounce switched off. The result is flaky, order-dependent failures. Each test's application should start with clicks accepted, the way a fresh process does.

TestBrivivelApplication already resets process-wide state between Robolectric tests. It clears Picasso's singleton field by reflection and clears RxJava's plugins so onCreate can install them again. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a message posted to the main looper turns it back on. If a test ends before that message runs, the next test inherits a disabled flag and its first clicks are dropped. That is why the failures depend on test order.

I'll set `enabled` back to true by reflection, inside the same try block as the Picasso reset, so a missing field raises the same IllegalStateException. That is exactly the state a new process has. Draining the old looper won't work because each test gets a new one. I'll extend the class comment to explain this. Other test files probably need a look if they work around the problem. A test should click twice in a row across two tests, without running the looper, and check that the second click is delivered.